The tests reach the backend by calling HttpRequest.getHttpInstance() directly in many places. Many of them also repeat the same blocking-read-and-parse-JSON boilerplate. Test code should reach the API through one shared point in the test base, so calls stay short and consistent across suites.

Right now each test class imports HttpRequest and calls getHttpInstance() inline. In most places where a JSON body is needed, it wraps the result in new JSONObject(...toBlocking().first().string()). AppTestBase's register and loggedIn do this. So do DiscoverTestBase.token, AddressTest.addresses and WelcomeTest. ProfileTest uses call(...) around the login, but still reaches the instance through HttpRequest directly. I want an api() accessor on the base class that hands back the HttpRequest, probably just delegating to getHttpInstance() for now. Routing every test through it gives one place to change later if the client needs setup or swapping.

In ProfileTest that means the HttpRequest import goes away and the login becomes call(api().passwordLogin(...)). I check that call is reachable from the base classes the parsing sites use, since token() and addresses() will rely on it. Places that only close the response, like AccountTest, or that read a typed bean, like StoreTest's StoreList, keep toBlocking().first() and just switch to api(). Unused JSONObject imports get dropped. Behaviour shouldn't change, so the existing session-ending and login tests serve as the check.